The gift/present rows on the order-filling screens crash when the server leaves the limit count or ticket count field empty (null). Those rows should still render, showing the description as plain uncoloured text instead of failing, because a missing count must not break ordering.

In PresentItemView the keyword for highlighting is read straight from present.limiteCount and info.ticketCount and then passed to indexOf and used for length. When either is null, indexOf throws, so one incomplete present record crashes the whole view. ticketDesc is already normalised with StringUtils.nullToEmpty, so I apply the same helper to both keywords rather than adding separate null branches. With an empty keyword, indexOf returns 0 and end equals start, so any span covers nothing and the text shows plain. That zero-length case is what a test should check, along with a null count.

The ticket-row TextView is built from `context`. I switch it to view.getContext() so it takes the context from the inflated view, which is probably more dependable than the field. HolidayFillOrderFragment and HolidayAbroadFillOrderFragment read the same fields, including ticketdesc, so they get the same guard.